The shared view helpers have grown overlapping entry points. Columns and rows can be built in more than one place, and label/value rows, section captions and small explanatory notes each have near-duplicate helpers with different names. The weather rain forecast card and other tool screens (chemistry, number tools, text statistics) pick among these variants inconsistently. The tool screens should use one helper per kind of element, so duplicates can be dropped. Screens should look and behave as before, apart from the rain card's hourly section title, which should match section headers elsewhere.

The rain forecast callback builds its result card from the ViewFactory2 helpers. It creates a column for the headline and rows. It calls createLabelRow for the 24-hour total, and for the 48-hour total when `available >= 48`. It uses createCaption for the hourly section title, createColumn again for the chart stack, and createNote for the legend and the "updated" footer. Other tool screens do the same jobs with different names. Text tools call addStatRow for its stat rows, chemistry and number tools use createNote for inline hints and errors, and chemistry already uses createHeader for section titles. So the same concepts have parallel helpers, and that is what I want to collapse.

My plan is to pick one name for each concept and move every caller onto it. Column and row layout builders go through ParcelWriter's createColumn/createRow. Label/value rows all go through ViewFactory2.addRow, which replaces both createLabelRow and addStatRow, and the rain card keeps calling setText on the returned view. Small muted text goes through createHint. The hourly title goes through createHeader, the same helper the chemistry and number screens use for section titles. I could keep the old names as thin aliases instead, but that leaves the ambiguity in place. Renaming at the call sites is mechanical, and the compiler will flag any caller I miss once the old helpers are gone.

There is one edge I need to check. Switching from createCaption to createHeader probably changes the text style and padding of "hourly". I need to confirm that is acceptable visually, or that the two were already equivalent. I also need to confirm that addRow returns a TextView with the same value slot that createLabelRow and addStatRow returned, because both the rain card and the text tools store or set text on that value. The same goes for createHint versus createNote: I need to check that the text size and color match, since number tools use these for error and status text. Interpolator3.addRowAndNextLabel may also call one of the old helpers internally and needs a look.

Beyond the files here, every remaining caller of the old helper names has to move, and I will search the project for them. As a check, I'd confirm that the rain card still shows the headline, the highest row, the 24-hour total, and the 48-hour total only when at least 48 hours are available. The chart toggle, legend, updated/source footer and refresh button must still appear in the same order. The text-tool counts must still update their value views.